The detail screens for gift purchases, activities, introductions and one-yuan help each hard-code the same magic numbers. They use 100009 for the "open share" handler message, 114 for the drop-off reason screen and 112 for the edit screen. They then compare against those same bare numbers in onActivityResult. Nothing ties a launch to the check that handles its result, so a typo or a change in one place would quietly break sharing, the close-after-drop-off flow or the reload after editing. I want these codes defined once, with names, and used the same way on every detail screen.

In BuyGiftDetailActivity the share message is built in two places with what = 100009: the needShowShare block and ActionHandler.onShare. Both send it through mhandler. The drop-off path starts StopActivitySetActivity with request code 114. The edit path starts CreateBuyGiftsActivity with 112. onActivityResult matches those same literals. For 114 it sets RESULT_OK and finishes, and for 112 it calls reloadDetail. ActiveDetailActivity, IntroduceDetailActivity and OneYuanHelpDetailActivity repeat the same pattern with the same three numbers. Only comments explain what each number means.

I could give each activity its own private static final fields. But the numbers are clearly shared across the detail screens, and 100009 is probably read by a handler in BaseShareActivity. Per-class fields would still leave several copies to keep in step. So I am putting them in the shared Constant class in cn.melvorio.agency.model as PUBLISH_SUCCESS_SHARE_ITEM, REQ_FORCE_DROPOFF and REQ_UPDATE. Each activity imports that class and uses the names at every send, launch and comparison. The case labels in the switch statements need compile-time constants, so these must be static final primitives.

The values have to stay exactly 100009, 114 and 112. Whatever receives the share message probably still compares against 100009 somewhere I have not checked, and the existing comments still name the raw numbers. I need to look at the handler in the base share activity. If it uses the literal, it should move to the constant too. Otherwise nothing breaks, but a duplicate is left behind. I also need to check that no other request code in these activities collides with 112 or 114. The other activities' onActivityResult bodies keep their existing data-null guards, so behaviour there is unchanged. The remaining detail screens that use these literals need the same treatment.

A test should pin the three constant values. It should also check, on one detail activity, that a result for REQ_UPDATE triggers a detail reload. A result for REQ_FORCE_DROPOFF should set RESULT_OK and finish. And onShare should post a message whose what equals PUBLISH_SUCCESS_SHARE_ITEM.